Several places in RunPrepareProceses cast the result of docBuilder.parse to Document even though it already returns one. The redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing how the process models are parsed.

In three spots, RunPrepareProceses parses an ILCD process file with docBuilder.parse and casts the result to Document. They are the loop over filesModels[i] and the two methods that build a pathModel from the package folder, the processes path and the process name. DocumentBuilder.parse(File) is declared to return org.w3c.dom.Document, so the cast does nothing and only produces redundant-cast warnings. The one case where it would matter is if the file imports a Document type from a package other than org.w3c.dom. I'll check the imports, but since the code compiles and then calls getDocumentElement().normalize(), it is probably the DOM type.

The fix is to drop the cast and keep everything else: the parser configuration, the per-file parse and the normalize call. Behaviour does not change, so no new test is needed. Building and getting the same parsed results on the existing models is enough. No other files are cleaned up this way, so only this file needs the import check.